The compass overlay class in the AR view is called CompassView2, a name that says nothing about its role and hints at a leftover second copy. Every marker, the UI updater, the activity and the tests refer to it. It should carry a name that states it is the AR compass view, so the code reads clearly. Behaviour must not change.

OrbitLineView draws its line by passing startX and endX through azimuthToX, and startY and endY through elevationToY. Both are static helpers on CompassView2, fed by that class's static azimuthMin, azimuthMax and elevationOffset, which are read again at each draw. Nothing about that mapping is wrong. The trouble is only the class name: "2" hides what the view does. ArCompassView fits beside ArMarkerView in the same package. I prefer a plain rename over something like wrapper accessors, because the statics are shared state that ArcView (rotationAngle) and ArUiUpdater (azimuthText) read directly, and an extra layer would only spread the confusion.

So in this file I switch the import and every qualified reference, and update the comment that names the class. The drawLine arguments and their order stay exactly as they are. The same rename has to reach ArcView, ArUiUpdater, ARViewActivity's static compassView field and its constructor call, the ArMarkerView javadoc, and the test that checks the horizon against elevationToY. LocationMarkerView becomes SatelliteLabelView alongside it. A search for any remaining CompassView2 reference is still worth doing. The existing AR tests should keep passing unchanged: label positions, horizon top and needle rotation.